The account edition screen still targets the old design-system component APIs, which are being replaced across the app. It no longer lines up with the current library. The affected parts are the avatar, the name fields, the bottom-sheet save action, the feedback messages and the photo dialog. The screen should move to the current components and keep working as it does now for the user: edit first and last name, save from the sheet, pick, take or remove a photo, and see confirmation messages. The migration should not change what the screen offers.

Today the screen builds everything on the previous component set. The avatar is sized through `AvatarSizes.large`. The two `FilledTextField`s take a `Placeholder` and an explicit `enabled = true`. The bottom sheet is configured with `show(title, showAction = true)` and then gets either a `Loading` or a `Button` action depending on `isSaveLoading`. Save clicks come from `actionClicks`, and feedback events go to `showMessage`. The photo dialog uses `dialogTitle`, `DialogAction` rows, and a `singleDialogAction` cancel button, and it closes via `onDismissRequest`. All of these have counterparts with different names or shapes in the current design system, so this is a mechanical port rather than a redesign.

For each piece I pick the closest current equivalent. The avatar takes a `style` built from `AvatarOwner.Default.toAvatar().createLarge()`, which keeps the large size. The text fields take a `hint` instead of a placeholder. I drop `enabled = true` because it is probably the default; I should check that in the component. The sheet is configured through `setup` with the title, `useCloseIcon = false` and `isRightActionVisible = true`. The save action becomes the right action, driven by `setRightAction`, and clicks are collected from `rightClicks`. Feedback goes through `showInfo`, which fits plain confirmations like the password-change success.

The loading state needs the most care. The old API had a dedicated loading action. The current `BottomSheetAction` gives me `Visible` and `Hidden`, so while saving I hide the right action, and once saving ends I show the "save" label again. The user therefore sees no spinner in the sheet while saving, but also cannot tap save twice. The effect still restarts on every `isSaveLoading` toggle and calls `setup` each time. That mirrors the old behaviour of re-showing the sheet, so I keep that structure and the comment.

In the dialog, `DialogAction` rows become `ChooserItem`s with the same text and click handlers. The title goes through `title(...)` and still picks "add photo" or "edit photo" depending on whether `avatar` is null. The cancel button becomes an `informative` action with a `text` slot. The new `Dialog` also expects a `description` slot and a `cancelable` flag. I pass an empty description, since the chooser rows are the content, and set `cancelable = true`. Back press and outside click still dismiss, now through `onDismiss`. Every row still sets `showDialog = false`. The take-photo row still launches the camera only when `createPhotoUri` returns a URI. The remove row still appears only while `avatar != null`.

This is part of a wider migration. The network banner and the team/line list items move to the renamed banner and list-item parameters in the same way. Other screens using the old dialog, text-field or bottom-sheet APIs probably need the same treatment, and I should check them together so nothing still compiles against removed symbols.

Tests should pin the behaviour that must survive the port. The test tags "avatar", "input-first-name" and "input-last-name" stay the same, so existing UI tests can still find the nodes. A click on the sheet's right action must call `onSaveNameButtonClicked` with the current text of both fields, not the initial values. While `isSaveLoading` is true, the save action must be hidden; after loading finishes it must show the "save" label again. In the dialog, the remove row must appear only with an avatar, and cancel, back press or outside tap must each close it. A feedback event must surface the matching string through the host.